SoundClip has redundant and wasteful code. One constructor assigns `parent` a fresh `SoundClip(2)` twice in a row, so a throwaway node is built. String fields are initialised with explicit `new String(...)` calls where plain literals would do. It should behave the same but read cleanly, without pointless allocations.

In the `SoundClip(SoundClip parent, String contentType)` constructor, `this.parent = new SoundClip(2)` runs twice back to back. The first object is dropped at once, yet it still goes through the type-2 path, which allocates its own `SoundClip(0)` and sets an empty content type. Elsewhere, case 2 of the type constructor uses `new String()`, and the size/data constructor starts `type` as `new String("Undefined")`. Both make a fresh object where a literal gives the same value.

I'll drop the first duplicate assignment and switch to `""` and `"Undefined"`. I need to check that nothing compares these strings by reference (`==`). If something does, the literals could change which comparisons succeed, so I'll search the callers for `contentType` and `type` checks. The fall-through from case 2 into default is untouched. A test should pin down that a clip built through the parent constructor still has `parent.contentType`, `parent.next` and the MIME type chosen from `data[0]` (for example 35 giving "audio/amr") exactly as before.